The view-binding code in the pre-order detail fragment is cluttered with explicit casts on every view lookup, such as casting the result to TextView, RecyclerView, ImageView, NestedScrollView or even plain View. The lookup helpers already return the type the field expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent, since some lookups in the same method are already written without casts. I want the lookups cleaned up to one consistent, cast-free style, with no change to how the screen behaves.

In the fragment's view setup, most fields are assigned through xFindViewById with an explicit cast in front: (TextView) for the many labels such as mTvGyName, mTvHjPrice and mTvDjbh, (RecyclerView) for mRvSeq, mRvGoods, mRvPay and mRvImg, (ImageView) for mIvOrderCancel and mIvMenuSend, and (View) for mFlPDetail and mFlShare. In initOrderView, mNestedScrollView is assigned from detailView.findViewById with a (NestedScrollView) cast. Mixed in with these are lookups such as mNsvPre, mNoPlayout, mLlFjInfo, mLlMenu and mFlSharePrint, and in initOrderView mLlQk and mRvJs, which already assign with no cast and compile fine.

Those uncast assignments tell me that xFindViewById is probably declared generically, returning whatever View subtype the assignment target asks for. I still want to confirm its signature in the base class before I touch anything. The same applies to View.findViewById, which is generic on newer SDK levels. I'll check that the project's compile SDK supports it, although mLlQk and mRvJs being assigned without a cast in the same method suggests it does. The casts are therefore leftovers from an older style. The (View) casts in particular do nothing at all.

The fix is simply to drop each redundant cast and let the assignment target drive type inference. I'm not changing any field types or view IDs, and I'm not introducing a binding library or a different lookup mechanism. That would be a much larger change than this cleanup calls for, and the existing helper already gives the type safety the casts were trying to provide. It also brings every lookup in the method to the same form that the neighbouring lines already use.

On edge cases, inference only works cleanly where the call result is assigned directly to a typed field. All the lookups I'm touching are plain field assignments, so inference resolves to the field's declared type. If any lookup were instead passed as a method argument or chained into a method call, dropping the cast could change the inferred type or break compilation. None of these do that. Runtime behaviour is identical: with or without the explicit cast, a mismatch between the layout's actual view class and the field type would still surface as a ClassCastException at the same point, and the generic helper performs the same unchecked conversion the cast did. Removing the casts on fields typed as View changes nothing at all.

Nothing else needs to change alongside this. The listeners registered right after, such as mTvGyPhone.setOnClickListener and mIvBd.setOnClickListener, use the same fields with the same types. If the ImageView or NestedScrollView imports end up unused afterwards, they could be cleaned up, but the fields are probably still declared with those types, so the imports likely stay.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections no longer flag this method. Beyond that, opening the pre-order detail screen should bind every view exactly as before. The order detail, the cancel info section and the share and print controls should all render, and taps on the phone number and the edit and share buttons should still reach onClick. No dedicated unit test is warranted for a purely syntactic cleanup, though an existing UI or instrumentation test that inflates this fragment would confirm nothing regressed.